Three of the device-info helpers have awkward names that carry a stray "2" suffix: the language, country and network-type getters. No unsuffixed versions exist beside them, so the suffix only makes callers guess. Inside the network-type getter, the result variable is called as if it only described Wi‑Fi, and the telephony service constant is reached through the context instance rather than the class. Please give these getters plain names and tidy the network-type method so it reads clearly. Its returned strings and the order in which it checks connections must stay exactly as they are, because upload payloads depend on them.

Today DeviceInfoUtil exposes getLanguage2, getCountry2 and getNetworkType2. The first two return Locale.getDefault().getLanguage() and getCountry(). The third looks up the mobile and Wi‑Fi NetworkInfo from ConnectivityManager and starts from the string "null". If mobile is connected, it maps the TelephonyManager network type to "4g", "2g", "3g" or an "unknow type ,but the value is …" message. After that, a connected Wi‑Fi overwrites the result with "Wi-Fi". The local that carries the result is named wifiType even though it usually holds a mobile generation. The telephony lookup writes context.TELEPHONY_SERVICE, which reaches a static field through an instance. It works, but it reads oddly next to the Context.CONNECTIVITY_SERVICE line just above it.

The fix is a plain rename to getLanguage, getCountry and getNetworkType, plus renaming the local to networkType and switching to Context.TELEPHONY_SERVICE. I am renaming rather than adding unsuffixed wrappers that delegate to the old ones. A second name for the same thing would keep the confusion alive, and I have found no indication that these methods are called from outside the project. That still needs confirming before I drop the old names.

Behaviour must not move at all. The literal strings stay byte-for-byte the same, including the "null" placeholder, the "unknow" spelling and "Wi-Fi". The downstream payload probably compares or stores them, so fixing the spelling belongs in a separate, deliberate change. The Wi‑Fi check stays after the mobile branch, so Wi‑Fi still wins when both are connected. The null checks on mobile and wifi stay as they are. Using the class constant instead of the instance access resolves to the same static field, so nothing changes at runtime.

Callers must move to the new names. UploadTask2 builds DeviceInfo with getLanguage2, getCountry2 and getNetworkType2 and needs updating. I also need to search the rest of the project for any other references, since the build will fail on any I miss. A test should pin the outputs. With mocked ConnectivityManager and TelephonyManager it should check: LTE gives "4g"; EDGE gives "2g"; UMTS gives "3g"; an unlisted code such as 20 gives the unknown message with that value; nothing connected gives "null"; and mobile plus Wi‑Fi together gives "Wi-Fi". A second check should confirm that getLanguage and getCountry match the default Locale.